The view binding classes don't share one contract or lookup helper. Across the project they implement ViewBinding interfaces from several unrelated packages and call ViewFinder helpers with different package names and method names. The amo_normal_dialog binding is one example. Each binding should use the standard AndroidX view binding interface and child-view lookup. Then every binding works the same way, compiles against one known library, and fits the rest of the Android tooling.

Right now AmoNormalDialogBinding implements bindingcontracts.ViewBinding. It looks up btLeft, btRight, content, subtitle and title through viewbindings.ViewFinder.findChildViewById, using fully qualified names inline instead of imports. The other bindings are no more consistent. They variously import BindingContracts, bindings, viewbinding or contracts for the interface, and ViewFinder from viewbindings, ViewBindings, bindingutil, viewfinder or viewutils. Some call findView, some find, some findChildViewById. That spread is the problem: the same abstraction is declared in many places. I'll point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById rather than picking one of the local copies, because the AndroidX one is the standard.

In this file I keep the fully qualified style and swap only the package and class. The labeled missingId block, the break-on-null flow, and the ids stay as they are. That includes content and title coming from com.appsflyer.R rather than the app's R, which the existing comment points out. The AndroidX lookup is generic and searches only below the root, so the typed TextView assignments still compile without casts. The old helpers' exact lookup behaviour probably still needs a check.

The remaining bindings and the build's AndroidX viewbinding dependency need the same update. Once nothing references the old helper classes, they can probably go. A test should bind a layout that is missing btLeft, and one missing the appsflyer content id, and check that binding fails on the missing id.